The payment request code is hard to read because its local variable names are generic or misleading. In the request handler, the string that holds URL-encoded ciphertext is called `decryptResult`, though nothing is decrypted. The JSON payload strings are `str2` and `string1`, and the token is `token1`. The same trouble shows up in the response callbacks, the plugin starter, the web view click handler, the init activity (`bull_id`) and the HTTP helper, where a GET request is named `mPost`. Rename these so each name says what the value is. Behavior, URLs and log output must stay exactly as they are.

In the handler there are two parallel request paths. One builds the `AppAes_1st` URL and the other builds the `AppAes_2nd` URL. Each puts fields into a `JSONObject` called `finalParam` and turns it into a string. If `payUtil.encrypted` is set, it encrypts that string with the AES key and vector from `payInfo`. It then replaces `+` with `%2B` and URL-encodes the result. Otherwise it runs `Uri.encode` on the plain string. The result goes after `param`, which ends in `&info=`. In the first path the plain string is `str2` and the encoded value is `decryptResult`. That name is wrong: the value is an encrypted, URL-encoded string, and someone reading it would look for a decrypt step that doesn't exist. The second path already uses `encoded` for that value, but calls its plain string `string1` and the token `token1`. Why the `1` is there is unclear, because no other token variable shares that scope.

I want the two paths to read the same way. I'll call the payload `info` in both, because that is the query parameter it fills. I'll use `encoded` for the encoded value in both, and `token` for the token. Both paths already declare `param`, `finalParam` and `url` under the same names, so they must sit in separate scopes. That means reusing `info` and `encoded` in each should not clash. I'll still confirm it compiles. Renaming the token also touches the cache key `token + payType`, but its value doesn't change.

I could pull the shared encrypt-and-encode sequence into a helper, since the two paths clearly repeat it. I'm not doing that here. Each path has its own early returns, which call `showProgress` and `notifyException` with different exception types. Moving that into a helper changes control flow, and that belongs in its own change. This one stays a rename so it is trivial to review and can't change behavior.

The other files get the same treatment. The callbacks read the response into `string`, which I'll rename to `body`. In the param callback, `tempMsg` and `helpJson` fold into a single `msgJson` built from the same ternary on `payUtil.encrypted`. The starter's `str` becomes `paramStr`, matching the text it already logs. The parameter of `click` becomes `url`, because it goes to `WebLoadTask` and is logged as the load URL. In the init activity, `bull_id` is a misspelling of `bill_id`. In the HTTP helper, an `HttpGet` named `mPost` becomes `mGet` in both places it appears.

I'll leave every string literal alone on purpose. That covers the log messages, including "onClick !!!!! str = " even after its argument is renamed, the base URLs, and the JSON keys `type`, `sdkinfo`, `token` and `paytypeid`. Anyone grepping logs will still find the same text. Before finishing I'll check that none of the new names shadows a field. `token`, `info`, `body` and `url` are common enough that a clash in an enclosing class is possible and still needs a look.

No new test is needed to cover a rename. Any test that exists should pin down that both request URLs come out byte-for-byte the same for a given token, pay type and key, in both the encrypted and unencrypted modes. It should also check that the cache key built from the token and pay type doesn't change, so that second-pay lookups still hit.